The customer app passes bare magic numbers around for request codes, callback ids, error codes and mode values. The home screen uses 17221 when it builds its point-selection pack and 80707 when it checks for a pending deep link, and the same values are repeated across other screens and utilities. Readers can't tell what they mean, and nothing ties one use to another, so a typo silently breaks the matching. These values should be referenced by readable shared names so every producer and consumer uses the same one. Behaviour must not change.

In the home screen, the constructor builds its InternalManagePOIPack with 17221 and onPreGotScreenOwnership rebuilds it from the order's first LocAddressBean with 17221 again. After gaining ownership, the screen checks getExternalDelayedRequest(80707) to decide whether to post deep-link handling to the UI thread. The utility class also reads the pending deep-link request with 80707 in hasPendingExternalRequest, processExternalDelayedRequest_for_DeepLinkImpl and the link lookup. A store keyed by a literal that appears in several files is easy to get wrong, because one mistyped digit means the request is never found and nothing reports it.

I'll use named values where they already fit the type they describe. The pack mode becomes InternalManagePOIPack.MODE_SELECT_ORDER_START_POINT, kept with the class that interprets it. The deep-link key becomes Constants.callback_deep_link in the shared ux1 Constants class, because it spans screens and utilities, so this file needs the Constants import. I won't give the home screen its own private fields: they would only copy the value again, which is the problem I'm fixing. The same pass covers the other files. The Facebook and Google login request codes, the Google-cancel error code, the login-wizard mode, the location-settings request code and LocalPOI.TYPE_USER_POI for 10001 all get names. Some comments and log strings still quote the raw numbers, such as the 180009 in the Google login log line. They won't break anything, but they will read oddly next to names.

This must be a pure rename. Each constant has to keep exactly the old number, or a stored request would stop matching its reader. A test should assert those values, including 80707 for the deep-link key and 17221 for the start-point mode. A second test should store a delayed request under the deep-link key and confirm both the home screen check and hasPendingExternalRequest still find it.